The Parcel constructor of AssignmentDetail no longer compiles because readList now rejects the nullable attachments, unselectedStudents and selectedStudents fields. It needs to build again without any change to how these lists are read back, so parcelled assignments keep restoring correctly.

When the presence byte is 1, the constructor assigns a fresh ArrayList to each of attachments, unselectedStudents and selectedStudents, then passes that field to parcel.readList with a class loader, which is null for the two Int lists because Int::class.java is the primitive int class. When the byte is not 1, it sets the field to null. These are nullable mutable properties, so Kotlin will not smart-cast them to non-null after the assignment. The readList parameter is probably now typed as a non-null List, which makes each call fail to compile.

I could fill a local val list and then assign it to the field. That is cleaner, but it reshapes three branches for no change in behaviour. Adding !! at each call site is enough, because the field was assigned a non-null ArrayList in the statement just before and nothing else touches the object while it is being built. The null branches stay as they are. A round-trip test should pin this down: write and read an assignment with each list present, empty, and absent, and check that null stays null and the elements survive.